EncryptionKey.asn1Encode, and the matching encoders in HostAddress, PrincipalName and EncryptedData, build their DER output by hand: per-field scratch streams, manual context tags and a final sequence wrap. It is verbose and easy to get wrong. These should use the stream's own explicit-tagging and sequence helpers, with byte-for-byte identical output.

Right now asn1Encode writes keyType into a scratch DerOutputStream and wraps it under a constructed context tag 0 built with DerValue.createTag. It then does the same for keyValue as an octet string under tag 1. Last, it copies everything into a separate stream under tag_Sequence. The same pattern appears in the other Kerberos encoders. In EncryptedData it also covers the optional kvno under tag 1. That repeated boilerplate is the only reason DerValue is imported here. I want each field to be one call: putExplicitInteger for integers, putExplicit for pre-encoded content, and toSequence(-1) to close off the SEQUENCE.

The wire format has to stay identical. I still need to check that putExplicit wraps the bytes it is given under a constructed context tag, exactly as the old write(createTag(...), temp) did. I also need to confirm what the -1 argument to toSequence means. The keyValue octet string still needs its own scratch stream, because putExplicit takes already-encoded bytes. A test should compare the new encoding of a known key, address, principal and encrypted data, with and without kvno, against the old bytes. It should also round-trip each one through the existing decoders.